The add-audio editing screens and the video-operate screen are cluttered with explicit casts that add nothing: presenter results cast to `ConnectLayer`, thumbnail-list entries cast to `ThumbnailStrip` and `Bitmap`, and an already-integer scroll sum wrapped in an `(int)` cast. These make the code harder to read and suggest the types are looser than they are. Remove the redundant casts so the code states its types plainly and the compiler's own checking carries the weight. Nothing users see should change: cover icon, scroll position, and video-cache saving must behave exactly as before.

The activity is declared as `BaseActivity<EditVideoPresenter>`, so `mPresenter` already has the presenter type. Even so, the thumbnail-loading loops cast `mPresenter.getConnectLayerByIndex(index)` to `ConnectLayer`. When the last strip finishes loading, the cover icon is set through a double cast: the first entry of `getThumbnailStrips()` to `ThumbnailStrip`, then its first thumbnail to `Bitmap`. `saveVideoCache` and `saveVideoCache1` cast the first thumbnail of strip 0 to `Bitmap`. The progress-driven scroll wraps `scrollX + getMinScrollDistance()` in `(int)`.

Each of these casts is redundant only if the declared types already match. Probably `getConnectLayerByIndex` returns `ConnectLayer`, `getThumbnailStrips()` returns a `List<ThumbnailStrip>`, `getThumbnail()` returns a `List<Bitmap>`, and `getMinScrollDistance()` returns `int`. I still need to confirm each signature. If any of them is a raw list or returns `long` or `float`, dropping the cast stops the build. That is why I am relying on the compiler rather than adding suppressions. It tells me straight away which casts were actually load-bearing. An unchecked cast also hides the case where a collection is raw. Typing it properly is better than keeping a cast that silently asserts a type.

I considered leaving the casts in place because they are harmless at runtime. But they mislead readers into thinking the values come back as `Object`. They also make the sibling screens harder to compare, because the same pattern repeats in each. So the right fix is to remove them, not to wrap them in helpers. A helper would just hide the same assumption somewhere else.

The same cleanup belongs in the sibling screens, `AddAudioActivitySPTS` and `AddAudioActivitySPBL`, which share the cover-icon, scroll and cache-save code. It also belongs in `VideoOperatetxActivity`. There the presenter casts to `EditVideoPresenter` are redundant for the same generic reason. The `RecordLayerOperation` cast on `getLayerOperations().get(i)` can go only if that list is typed with `RecordLayerOperation`. The nearby comment about that cast throwing then needs rewording. Once the casts are gone, I also have to check that the `Bitmap` and `ThumbnailStrip` imports are still used, and drop any that are not.

Behaviour must stay identical. The null and empty checks before `getThumbnail().get(0)` in both cache-save methods stay as they are. So does the `inspectPresenterHasNull()` guard in the video-operate screen. Removing a cast neither adds nor removes a null dereference or an index check. The `percent == 100` pause after scrolling is untouched. The scroll value stays an `int` sum, so the position is unchanged provided `getMinScrollDistance()` really is an integer type. If it were a floating type, the old code truncated, and I would have to keep an explicit conversion.

Verification is mainly a clean compile with no new unchecked warnings. On top of that, the existing behaviour should be exercised. The cover icon should still show the first bitmap of strip 0. The scroll offset at a given progress should still equal the length for that time plus the minimum scroll distance. Saving the cache on quit and after export should still pass that same first bitmap to the presenter.